Switching between views in the main window leaves its toolbars wrong. The first view's toolbars appear, but when a later view is activated its toolbars never replace the old ones, and only the submenus refresh. Separately, leaving full-screen mode does not reliably put the window back at the size and position it had before. Both should behave as a user expects.

In activateView, the branch taken when toolBars is empty also loops over toolBars.keySet() to remove each toolbar from the content pane. That loop can never do anything, because the map is empty there. The other branch, taken once toolbars exist, only calls menuBar.refreshSubmenus(), so the previous view's toolbars stay in place and the new view's secondary groups are never added. The removal belongs in the non-empty branch. There I remove each toolbar, clear the map so stale entries don't linger and the next call sees the right state, add view.getSecondaryGroups(), and then refresh the submenus. The first activation stays as it is, with menus from getToolbarGroups and toolbars from getSecondaryGroups. Menus are only added that first time, which probably matches refreshSubmenus handling later updates. That needs a check.

On leaving full screen, setBounds(windowedBounds) runs before pack(). pack resizes the window to its preferred size and overrides the restored bounds, so I move setBounds after pack. ViewFrame has the same two bugs in replaceView and its full-screen exit, and gets the same fix. A test should activate two views in a row and check that only the second one's toolbars are present. It should also exit full screen and check that the bounds equal the saved ones.